The binding classes compare variable ids and notify property changes using hard-coded integers such as 137 for isLoading. These numbers drift whenever the generated id table is renumbered. Bindings should resolve ids by name so they stay correct across renumbering.

Right now LoadingProgressBarNewBindingImpl compares the incoming variableId with the literal 137 in setVariable. setIsLoading also calls notifyPropertyChanged(137). The whole scheme depends on 137 matching whatever id the generated BR class assigns to isLoading. If a variable is added or removed anywhere in the module, the ids can shift. setVariable would then silently return false for the real id, or notify the wrong property. The sibling bindings have the same fragility with 164 for item, 46 for data, 67 for descVAT and 145 for isSelected.

My fix is to import com.alnenor.android.BR and reference BR.isLoading in both places. I won't keep a local constant, because that would only move the magic number. Both sites must use the same symbol so setVariable and the notification stay paired. The Boolean cast and unboxing behaviour does not change. The other binding classes get the same treatment. A test should check that setVariable(BR.isLoading, true) returns true, and that an unrelated id returns false.